On the video details screen, several things break when the course details have not loaded yet or when a paid course is just bought. Tapping Share or pulling to refresh the comment list before the details arrive crashes the app. Scrolling to load more comments can fire duplicate page requests. After a successful purchase the player is torn down instead of playing, so the user cannot watch what they just paid for. These should all behave sensibly.

Right now the btShare click handler and onRefresh both dereference teaDetails directly: sharing reads coursetypename and icon, and refreshing reads type and courseid for pingLunLieBiao. If the details request hasn't completed, teaDetails is probably still null and both paths throw. For share, I'll simply skip the call when teaDetails is null. For refresh, skipping isn't enough: the pull-to-refresh view would stay stuck in its refreshing state, so I call refreshListview.onRefreshComplete() before returning.

The load-more path checks whether requestHandle is null or finished before requesting the next page, but it never stores the handle it gets back from pingLunLieBiao. The guard therefore only ever sees the handle from the last pull-to-refresh, and repeated scroll events can send duplicate requests for the same page. I'll assign the returned handle to requestHandle, the same way onRefresh already does. In the purchase success callback, when errorcode equals "0", the code currently calls mp.release(), which frees the player at exactly the moment playback should begin. I'll change it to mp.start(). I should still check that mp has been prepared at that point, since starting an unprepared player is an error. Worth testing: share and refresh with null details (no crash, and the refresh spinner stops), fast scrolling produces only one request per page, and a successful purchase starts playback.